The photo effects screen has a few spots that are noisier than they need to be. Casts on values that already have the target type and a throwaway, oddly capitalised local for the toolbar title make the code harder to read and trigger lint warnings. I want these spots tidied so the intent is obvious, with no change in behaviour. The halved base image, the "edit" toolbar title and the preview box sizing must all come out exactly as they do today.

When the base image loads, it is halved with `baseImage.getWidth()/2` and `getHeight()/2`, and each result is wrapped in an `(int)` cast. Both operands are already ints, so the division is already integer division and the cast does nothing. I can drop it and keep the same truncation, so an odd width still rounds down. The toolbar title goes through a local named `SS`, which breaks naming convention and is used once. Passing the `SpannableStringBuilder` straight to `setTitle` gives the same title.

The preview sizing code computes `ratio` as `(float) imageHeight / (float) imageWidth`, and in the other branch as width over height. This is the one place where removing casts could change behaviour. If `imageWidth` and `imageHeight` are ints, removing the casts turns this into integer division, which drops the fraction. For a 1000 x 1500 image that gives a ratio of 1 instead of 1.5, and the loop that grows the box would produce the wrong shape. The code adds `ratio` to `width`, which suggests floats are used around it, but that does not prove the two image dimensions are floats. I still need to check where `imageWidth` and `imageHeight` are declared. If they are not floats, I keep one cast on the numerator rather than removing both.

For tests, I want to pin down the existing numbers. Halving a 4000 x 3000 image must give 2000 x 1500, and an odd size must still round down. The title must still read the `edit` string. The sizing loop must reproduce the documented examples. A non-integral case such as 1000 x 1500 matters most, because it would expose integer division in `ratio` if the casts turn out to have been needed.